The app host has two gaps. First, there is no way to pass an extra whose value looks like a number or a boolean but has to arrive as text: "1" always becomes an int and "true" always becomes a boolean. Wrapping the value in single quotes, as in '1', should pass it as the text inside the quotes. Second, an activity that finishes during onCreate is later taken through pause and stop, which it never reached. It should only be destroyed, as on a device, so these activities can be hosted without lifecycle trouble.

Today every host.extras value goes through one decision. A value of exactly "true" or "false" becomes a boolean, anything toIntOrNull accepts becomes an int, and everything else is a String. An activity that reads a String extra holding digits therefore gets an int and probably misses it. I'll add a first case ahead of the others: a value of at least two characters that starts and ends with a single quote is put as the String between the quotes. The length check matters because a lone "'" both starts and ends with a quote, and cutting it would fail. A value of '' gives an empty string, which seems right. I'll extend the header comment too, since that is the only place users learn the extras syntax.

The lifecycle problem starts in start(). When an activity is finishing right after create(), start() returns the controller without calling start, postCreate, resume or visible, which matches the comment about going straight to its end. The loop, however, treats that controller like any other. In the "started something else" branch it runs pause().stop().destroy() when current is finishing. In the "finished" branch it always runs pause().stop().destroy(). So an activity that was only created gets paused and stopped, and Robolectric probably objects to that or at least diverges from how a device behaves.

I'll put both exits behind one helper, leave, so the decision lives in one place. It destroys a created-only controller directly. It runs the full pause, stop and destroy on a finishing activity, and only pause and stop on one that stays alive behind the next activity. To know that a controller is created-only, I'll record it in a set in start() at the moment I skip the rest of the lifecycle. Reading Robolectric's lifecycle state back might work, but I'm not sure the controller exposes it cleanly, and the set records exactly the decision start() made. The set keeps its entries for the whole run, which is harmless given the small number of activities. The settle-timeout branch only screenshots and drops the controller, and that stays as it is.

A test should check that an extra given as key='1' reaches the activity as the String "1", while key=1 is still an int. It should also check that an activity calling finish() in onCreate, with or without starting another activity, is destroyed without a pause or stop call, and that a normal activity that launches another is still paused and stopped but not destroyed.